The view holders in FairListAdapter2 still cast the result of findViewById to View when looking up the divider line. The cast is redundant and triggers lint warnings. The lookups should read cleanly, with no change in behaviour, as part of a wider tidy-up of needless noise.

Both view holders in FairListAdapter2 assign the line field with an explicit (View) cast on itemView.findViewById(R.id.line). That cast adds nothing. findViewById already returns at least a View, and with a generic signature the target type is inferred anyway. The cast only produces a redundant-cast warning. I drop it in both holders. I keep the other casts, such as (TextView) and (RelativeLayout), as they are, because those narrow the type and are a separate question. The related cleanup elsewhere, replacing a literal -1 in setResult with RESULT_OK, is in the same spirit.

The behaviour stays the same. The second holder still reads line.getLayoutParams() right after the lookup to stretch the divider, and the field type is unchanged, so nothing downstream is affected. No test is really needed beyond confirming that it compiles and the list renders as before. If anything, a quick check that the divider still gets its full-width layout params would be enough.